The post submission code is full of explicit casts on its Rx lambdas and method references, such as casts to ObservableTransformer and Consumer. These casts clutter the code and bring in imports used for nothing else. Let type inference do the work, so the code is easier to read and maintain, and keep the behaviour the same.

In SubmitPost, the createPost chain casts this::attachSubmitCallbacks to ObservableTransformer<ApiResponse<Post>, ApiResponse<Post>> before compose. It also casts both subscribe lambdas to Consumer, and the success lambda is even cast with the raw ApiResponse. attachSubmitCallbacks already takes and returns Observable<ApiResponse<Post>>, which matches the transformer's shape, so the compiler can infer it. The subscribe lambdas can be inferred too. With the casts gone, the ObservableTransformer and Consumer imports have no other use here and can go.

The subclass override in SubmitDeal carries the same kind of casts, as do PostCommentsList and LoginDialog, so I clean those up in the same pass. I should check that dropping the cast on setComments(null) still resolves to one overload. Nothing should change at runtime: progress display, the finishSubmit error path and guest e-mail clearing stay the same. The main check is that everything compiles; existing submission tests should still pass.